The parameter names of the bind overloads in IGestorOrdenesEntradaHelper do not match what VisiBroker's ORB.bind actually expects. The repository-id overloads call the first string "host" and the third "poa", although the ORB treats them as the object name and the host. The object-key overloads call the POA name "host" and the host "poa". Anyone reading the signatures or an IDE hint is led to pass arguments in the wrong slots. The names should state each argument's real role, and they should agree with the other helper classes.

Each helper forwards its arguments in order to com.inprise.vbroker.CORBA.ORB.bind. There are two forms. One takes the repository id from id(), then an object name, a host and BindOptions. The other takes a POA name, an object id as a byte array, a host and BindOptions. In IGestorOrdenesEntradaHelper the two-argument overload names its string "host", the four-argument overload names its strings "host" and "poa", and the object-key overloads use "host" and "poa" in the same positions. The values reach the ORB in the right positions, so calls already behave correctly. Only the labels are wrong, and they invite callers to swap the object name and the host.

The fix is to rename the parameters and leave the order alone. On the repository-id path they become name and host, and the single-string convenience overload uses name. On the object-key path they become poa_name, poa_oid and host. Reordering the parameters to match the old names would silently change how existing callers' arguments are read. Java matches arguments by position, so a rename breaks no caller, binary or source. The BAD_PARAM guard for ORBs that are not VisiBroker, the narrow(..., true) call and the existing comment all stay as they are.

The sibling helpers have the same labelling problem, with names such as poaName, interface_name, object_name, addr, adapter_name and rep_id. They should get the same convention: name and host for the repository-id form, poa_name, the key and host for the object-key form. Comments that describe the binding, such as the "object name" wording in IGestorCentrosLogisticosHelper, need to change with them. Behaviour does not change, so a test only needs to confirm that the values still reach ORB.bind in the same positions and that a non-VisiBroker ORB still gets BAD_PARAM.